SwitchFunction does not compile against the served maps-compose jar. Its index-26 branch, the map view release block, depends on ViewTag and ConfigCallbacks, and the tree cannot reach either type. The class needs to build. The library's own copy of that release logic should be the one that runs.

Today, case 26 of SwitchFunction.invoke takes the View, reads its tag and casts the tag to ViewTag. It then unregisters the ConfigCallbacks from the view's context. If the LifecycleRegistry is past INITIALIZED, it sets the state to DESTROYED. Last, it clears the tag. ViewTag and ConfigCallbacks are maps-compose internals, declared nowhere in the tree and not reachable in the jar, so the class fails to build. No app file constructs SwitchFunction with index 26; the library's copy in its jar is the one that actually runs.

Writing stubs of the library types would fake behaviour. I would rather move the case verbatim into the existing out-of-build companion, next to case 24, with a note explaining why. Index 26 will then fall through to `default`. A test should confirm that the class compiles. It should also check that the indices the app does build still behave as before. I still need to check whether View, LifecycleRegistry and Lifecycle imports become unused.